The map fragments no longer build against the generated injector. BaseMapFragment and MapNavigationFragment now declare their injected location fields as rxLocationManager (a LocationStream) and rxLocation (an RxLocation). The hand-maintained component still assigns to fields named locationProvider and locationClient in BaseMapFragment, MapTilesFragment, NearbyMapFragment, MapNavigationFragment and PickLocationMapFragment. The component needs to match the field names the fragments actually declare, so every map screen compiles again and still receives its location stream and location client on injection. Which provider feeds which field must stay as it is.

Right now each of the map-related inject methods in the fragment subcomponent writes appComponentImpl.locationProviderProvider.get() into fragment.locationProvider and appComponentImpl.locationClientProvider.get() into fragment.locationClient. The fragments have moved to rxLocationManager and rxLocation as their @Inject field names. BaseMapFragment and MapNavigationFragment show this directly. MapTilesFragment, NearbyMapFragment and PickLocationMapFragment probably get the fields from BaseMapFragment, but that still needs a look. Either way, those assignments now point at fields that no longer exist, and the component stops compiling. The other injections in these methods already match what the fragments declare: okHttpClient for MapTilesFragment, and userContext and mapService for MapNavigationFragment, the latter now that MapNavigationFragment declares mapService.

The fix is to change only the target field names in the five inject methods: BaseMapFragment, MapTilesFragment, NearbyMapFragment, MapNavigationFragment and PickLocationMapFragment. The mapping stays the same. locationProviderProvider keeps feeding the stream field, now rxLocationManager, and locationClientProvider keeps feeding the client field, now rxLocation. Swapping these would be a type error, or worse, a silent mix-up if the types happened to be compatible, so I keep the pairing exact.

I am not renaming the provider fields on appComponentImpl to match. They are used elsewhere in the component, and renaming them would spread the change for no functional gain. I also need to check that locationClientProvider now produces com.patloew.rxlocation.RxLocation and not the old RxLocationProvider type. Otherwise the assignment to rxLocation will fail on type rather than on name. The same check applies to locationProviderProvider producing LocationStream.

A useful test injects each of the five fragments through the component and asserts two things. First, rxLocationManager and rxLocation are initialized, since lateinit would otherwise throw on first use. Second, they hold the instances from the matching providers.